The migration code writes women's-health settings into the typed string store using bare numbers (3001 for the remind config, 3002 for the menstruation config). Readers of that store use the same codes elsewhere, so a typo or drift would silently break lookups. Type codes should be referenced by shared, meaningful names instead of repeated literals.

In the migration, the remind settings are serialized with Moshi and stored as a StringTypedEntity with type 3001. The menstruation settings are stored with type 3002. Only the comments explain what those numbers mean. Related code has the same problem: the realtime collector switches on 1001 through 1006 except 1004, and CoreMonitor switches on message types 1, 2 and 22. Any reader of these entities has to match the literal exactly. I want the codes defined once on StringTypedEntity, next to the data they describe, and referenced from here. I prefer that to a local constant in this class because the readers elsewhere need the same values.

The key constraint is that the numeric values must not change. Rows already written, and any code that queries by type, depend on 3001 and 3002. I need to confirm that WH_REMIND_CONFIG is 3001 and WH_PREGNANCY_CONFIG is 3002. The second name doesn't obviously match the menstruation config stored under it, so that name needs a closer look. A test should assert the constant values and check that a migrated entity round-trips under the expected type.